The report confirmation sheet is built on a different bottom-sheet base class, with its own way of setting the theme, from the app's other sheets. It should share their common base so every sheet behaves and is themed the same way.

Right now ReportConfirmationSheet extends sheet.BottomSheetFragment and applies ThemeOverlay_Brand_ConfirmationSheet by calling setTheme in onCreate. Other sheets such as AddSheetFragment and DuplicateAreaBottomSheet are moving to bottomsheet.BottomSheetDialogFragment, which wraps the Material BottomSheetDialogFragment. Its setStyle(theme) forwards to setStyle(STYLE_NORMAL, theme). I want this sheet on the same base, so I'm switching the superclass and import, and replacing setTheme with setStyle. I'm not adding a fourth way to set the theme.

The call has to stay in onCreate, before onCreateDialog builds the dialog; otherwise the overlay is silently ignored. Because the wrapper no longer overrides onCreateDialog, the dialog will be the library's BottomSheetDialog, which the file already imports. Any cast to it should therefore still hold, but I'll check it. Whatever else still uses sheet.BottomSheetFragment needs a look too. A test should confirm that the shown dialog is a BottomSheetDialog and that it carries the confirmation-sheet theme overlay.